The view-binding classes for our layouts, such as the playlist-import screen, implement an unclear interface `a_2` and look up child views through an unclear helper `r_2.b`. Nobody can tell from reading them what contract they fulfil or what the lookup does. They should depend on the standard AndroidX view-binding API instead, so they read as ordinary bindings and stay maintainable.

Today `ActivityYoutuImportPlaylistBinding` implements `l2.a_2`, and `bind` finds `btnImport`, `rv` and `state_layout` by calling `i6.r_2.b(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing view for the exception that follows. `main` is just `rootView` cast to `LinearLayout` and needs no lookup. The argument order of `r_2.b` is (id, root), while `ViewBindings.findChildViewById` takes (root, id). Swapping the call means flipping the arguments, not only renaming. The null checks, casts and `missingId` flow stay as they are. The `a_2` interface probably maps to `ViewBinding`'s `getRoot`, so the existing `getRoot` override should still satisfy it. I'll check that its signature matches.

I'm not writing a local wrapper around `r_2`, because the point is to lean on the library type everyone recognises. The same rewrite goes across the other binding classes, like `DialogQuickSearchBinding` and the local albums, artists and songs bindings. Every import of `i6.r_2` and `l2.a_2` has to go. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate this layout and check that `bind` returns non-null views. It should also check that a layout missing `rv` throws with that id's resource name in the message.